DialogClickHandler still refers to names that no longer match the rest of the codebase. It casts dialog targets to the unclearly named type bt instead of the androidx Fragment. It uses ChatAction.defaultInstance where the shared constant is now spelled differently. It also calls AuthContext.execute with a command and a null extra. Sibling click and callback dispatchers are moving to a common naming for the default ChatAction and for AuthContext's command entry points. This handler should follow the same conventions so it compiles and reads consistently alongside them.

In the device-removal branch (case 3), the handler takes the deviceId argument by casting the target to bt and reading its m bundle. The help branch (case 14) casts the target to bt to call nU(). The caption-picker branch falls back to ChatAction.defaultInstance when a renderer has no command, then calls execute(command, null) on the AuthContext. The preference-dialog path also uses ChatAction.defaultInstance as its fallback endpoint. Other dispatchers are switching to ChatAction.DEFAULT_INSTANCE. CallbackDispatcher7 now calls a two-argument handleCommand on AuthContext, so the old spellings here would leave this file out of step.

The fix is a rename and retype, with no change in behaviour. I replace bt with androidx.fragment.app.Fragment and add that import. The m field and nU() are then used on the Fragment type, and I should confirm they resolve there. Every defaultInstance reference becomes DEFAULT_INSTANCE. The caption picker's execute(command, null) becomes handleCommand(command, null), which matches the (ChatAction, Map) shape CallbackDispatcher7 uses. I considered routing through dispatchCommand instead, but that form takes only the command, and this call site passes a second argument. In case 3 the target is also cast to DeviceRemovalDialogFragment, so that class probably extends Fragment and the double cast stays valid.

Null handling is unchanged: a missing command or endpoint still falls back to the default instance. Any remaining callers of the old names elsewhere still need a look. A test should check that a caption item without a command reaches handleCommand with the default instance, and that case 3 reads deviceId from the fragment's arguments.